In the company screens, saving, adding or deleting a company always reports success, even when the backend returns a failed result. The user is told a change was saved when it was not. Also, company list loads are never released. Their backend listeners keep running after the view model is gone, so work and memory pile up over the life of the process. Failed add, update and delete operations should surface as errors to whoever subscribes. Any company load still running should stop when its view model is cleared. Projects and customers need the same behaviour.

Today saveCompany and deleteCompany take the single result from addCompany, updateCompany or deleteCompany and map it with flatMapCompletable to Completable.complete(), ignoring what came back. A result whose isSuccessful() is false still completes normally, so the UI has no way to tell a failure apart from success. I'll branch on isSuccessful(). On success I complete. Otherwise I emit Completable.error carrying a Throwable built from it.error?.message. If the error or its message is null, the Throwable simply has a null message. That is acceptable, because callers mainly need the error path to fire. Project and customer view models get the identical branch so all three behave alike.

loadData in CompanyViewModel subscribes to getCompanies and throws away the Disposable. For a snapshot-backed Observable, that means nothing ever unsubscribes. I'll wrap each subscription in a CompositeDisposable field and clear it in onCleared. Disposing only helps if the data layer reacts to it. The Firestore-backed queries for customers and project rows now remove their snapshot registration in doOnDispose. The companies query probably needs the same treatment, and I still have to check that. Unlike ProjectViewModel and CustomerViewModel, company loadData returns a fresh ActionResult LiveData per call, and I'm not clearing earlier loads when a new one starts. Repeated calls therefore accumulate subscriptions until the view model is cleared. Whether to reset on each call is a separate decision I'm not making here. Customer loadData uses safe calls, so its subscription is added only when non-null.

Tests should pin down four things. First, a failed add, update or delete result makes the returned Completable error, and the error carries the result's message. Second, a successful result still completes. Third, after onCleared, a later emission from the getCompanies source no longer updates the company list or the ActionResult. Fourth, the underlying source sees a dispose.